Inside a vertical ScrollView, AspectRatioImageView measures wrongly, probably collapsing to nothing. The ScrollView passes its height as UNSPECIFIED with size 0, and the view reads that as a zero-height limit. Such a dimension should set no limit, while a parent's limit still applies.

Right now onMeasure derives maxWidth and maxHeight as the spec size minus padding and ignores the mode. In a vertical ScrollView the height spec is UNSPECIFIED with size 0, so maxHeight becomes zero or negative. The keep-both branch then takes the smaller of the two factors, which is tiny. Because of Math.abs, a negative limit even turns into a nonsense factor. So the image comes out the wrong size. The keep-width and keep-height branches have the same problem whenever the dimension they scale from is UNSPECIFIED.

I'll treat an UNSPECIFIED dimension as positive infinity. That fits the existing Math.min logic, and the parent-id limit probably still narrows the value afterwards. I could substitute the intrinsic size instead, but that would be a false limit. One edge case is both dimensions UNSPECIFIED: the factor is then infinite, so I fall back to 1.0 and the image keeps its own size. In the single-dimension branches, an UNSPECIFIED source dimension means the image's own derived size is kept rather than scaled by infinity. The test should measure keepBoth with width EXACTLY 480 and height UNSPECIFIED 0, and expect 200x100. That shows the parent limit still holds.